When someone opens a player's profile from the follow list (or the fans list) and follows or unfollows them there, the list they return to still shows the old state. The list should reflect what changed on the profile, so users don't see stale follow status.

Right now both adapters in FollowListActivity have an openPlayerInfo that builds an Intent for PlayerInfoActivity with the "playerId" extra and calls plain startActivity. That is fire-and-forget: the list never learns whether anything changed on the profile. FansListActivity's onItemClick has the same pattern. I'll switch all three call sites to startActivityForResult with one shared request code, 1663, so each activity can recognise the return from a profile in a single branch of onActivityResult. I could instead reload the list in onResume, but that refetches on every return, even when nothing changed. A result lets the list react only when the profile reports a change.

This only works if PlayerInfoActivity calls setResult when the follow state changes. Each list activity also needs an onActivityResult that handles 1663 and refreshes the list. Both still need a look. If the user just backs out, the result is probably cancelled and the list should stay as it is. A test should open a profile from each list, toggle follow, go back, and check that the row updates. It should also check that backing out without a change triggers no reload.